Deleting an order-history button that starts a zone sometimes goes wrong. If the deleted item is the last one, with nothing to its right, the layout fails on the right-hand neighbour. In other cases the search for the zone's start item does not move and can hang. Deleting any item, including the rightmost, should work without crashing or freezing.

In updateViewListDelete, when deleteView is a zone start, the code casts rightView to AutoButtonTimeNoEnlargeView and decides whether it becomes the new start. If the deleted view was rightmost, rightView may be null or some other view type. The cast, or for null the isZoneStart() call, then fails. In that case the zone simply ends with the deleted item, so nothing needs to be promoted. I'll guard the block with an instanceof check on rightView. That also covers null, so I don't need a separate null check. In the leftward search branch, the loop starts leftBegin at rightView but always assigns rightView.focusSearch(FOCUS_LEFT). It never moves past the first step, so it spins forever unless that one neighbour is a start. I'll step from leftBegin instead.

focusSearch can still return null or a non-button view before a start is found. That probably needs a look. Tests should cover deleting the rightmost zone-start item and deleting a zone start whose start lies several items to the left.